A Task or one-argument callback whose implementation forgets to override one of the alias methods recurses until it overflows the stack. Neither type can be written as a lambda. Each should have a single body method that the compiler enforces, so lambdas work and a missing body is a compile error.

Right now Task's invoke, execute, run and call are all defaults that forward around a ring. Per the doc comment, invoke calls execute, then run, then call, and back to invoke. SuspendFunction1 does the same with invoke, accept and a. Since every method has a default, nothing is abstract. An implementation that overrides none of them compiles but recurses until the stack overflows, and a Java lambda cannot target the type. I will drop the invoke default so that Function0's invoke stays abstract and mark the interface @FunctionalInterface. execute, run and call then each forward to invoke.

I pick invoke over another name because it is the method Kotlin itself calls. Once the ring is broken, every implementer that overrode run, execute or call, such as DismissAction, ActionTask and SeriesCategoryTask, must override invoke instead. SuspendFunction1 changes the same way, and ServerListUpdater moves to invoke. qg0 keeps a() abstract and needs a default invoke that forwards to a(), so it stays a functional interface. Tests should check that a Task lambda returns the same value through execute, run and call. They should also check that a qg0 lambda gives matching results through invoke and accept.